Error and response codes such as "00000", "30002", "-1", "-2" and 1001 are written as bare literals across the core framework. Their meaning is unclear, and they can drift apart between classes. We want one shared, named definition that every place reads from.

ResponseBean compares rspCd against the literal "00000" in isSuccess and "30002" in isLogonFailure. BusinessException, NoNetworkException, CoreApplication and UploadService each hard-code their own codes as well. Any change to a code means hunting down every copy, and a typo in one copy would quietly break a success or login check. I'm moving these into a single ErrorCode holder in the core system package and pointing every caller at it.

In ResponseBean the success and logon-failure constants must be strings. TextUtils.equals compares them against rspCd, so their values have to stay "00000" and "30002" exactly, or the behaviour changes. UploadService passes 1001 to createFailHandler, so the file-upload constant probably needs to keep that parameter's int type. That still needs a look.

A test should confirm that isSuccess is true only for "00000" and isLogonFailure only for "30002", and that null or other codes return false.